The rewarded-ad callback listener for AppLovin MAX is hard to maintain. Every log message is built by a separate supplier object picked by a numeric case index, so nobody reading a callback can see what it logs. The listener also refers to the loader, the debug flag, the callbacks and the map copy through unclear names, and it keeps locals that are never used. The interstitial, banner and app-open listeners are being cleaned up in the same way. The rewarded listener should match them: readable, with messages visible where they are logged, and with no change to callback order or release behaviour.

Each MAX callback in RewardedAdListener does the same things. It looks up its loader with AdUtils.getAdState, casts the result to AdLoader3 and returns early on null. It logs through XMediatorLogger methods with unclear suffixes such as info_brL6HTI, passing objects like ObjectCaseFunction(adLoader3, 19) or PairCaseFunction(9, adLoader3, maxError). Then it forwards to whichever listener is set. The message text sits behind those integer selectors, so I can't tell from this file what the rewarded flow actually writes to the log. There is also dead code: an unused Category.Companion local, an unused InitLogCategory.defaultCategory string, and a ConsentStatus local that is assigned but never read.

I'm replacing each supplier object with an inline lambda that builds the message at the call site. Examples are describe() + " onAdDisplayFailed with error: " + AdUtils.formatError(maxError), and the "Load: " and "Failed: " waterfall lines under InitLogCategory.INSTANCE.getAdapters(). Logging stays lazy because the logger still takes a function. I could keep the shared supplier classes and only rename them, but they multiplex many unrelated messages over one int, and the sibling listeners are moving to lambdas too, so I'll follow them. Every captured value is effectively final: the loader local, the callback parameters, and the copied hashMap. That means the lambdas compile without any restructuring.

I'm also bringing the other names into line. The loader type becomes RewardedAdLoader. The lookup becomes AdUtils.findAdapter, the same lookup the interstitial and app-open listeners use. The debug flag check becomes AdUtils.creativeJsonEnabled and the closing hook becomes DebugHelper.release(). The load listener is typed MaxLoadCallback. The reload callback is held as a plain Function1 over MaxAd. The extras copy uses MapsKt.toMap. The RequestFailed for an invalid ad takes just code, "invalid_ad" and null, not the form with the extra mask arguments.

Behaviour has to stay exactly the same, and a few orderings matter. onAdDisplayFailed, onAdHidden and onAdLoadFailed must release the loader through the companion's release(key, loader) before checking for a listener, so a missing listener never leaks a loader. The two fullscreen-ending paths must still run the debug hook only when the flag is on. onAdLoaded's invalid-ad path reports code 100301 and must not release. Blocked-ad info with null extras stays null. With no expiration listener the info is parked in pendingInfo, and a later block overwrites it. In onAdRevenuePaid, the flag off passes the impression through unchanged. The flag on copies the extras and tags creative_type from the consent ordinal: 0 gives "cta", 1 gives "nxt", anything else gives "unk". onExpiredAdReloaded forwards only the replacement ad.

This depends on other code. The logger needs info, debug and error overloads that accept a lambda. AdUtils needs findAdapter, formatError, bidInfoOf and a creativeJsonEnabled field. The loader needs tag, key, describe(), expirationHolder and the typed listener fields. InitLogCategory needs an adapters accessor. The interstitial forwarder, ad-view bridge and app-open adapter get the same treatment, and I still need to check that every other caller of the old names is updated too.

Tests should pin down several things. The release happens before and regardless of the show and load listeners. The invalid-ad path gives code 100301 and "invalid_ad" without a release. The creative_type mapping holds for each ordinal, and the original impression extras are left unmodified. Only maxAd2 reaches the reload callback. Pending expiration info is stored when no listener is attached. A missing registry entry makes every callback a silent no-op. It's also worth asserting that the message lambdas aren't evaluated when the log level is disabled.